When a game restarts mid-turn, for example when the board comes back through onResume, the Stay button can stay enabled before anyone has rolled. Non-current players' names also keep their old yellow highlight. A restart should always begin cleanly, with Stay off and only player 1 highlighted.

The reset routine sets mCurPlayer to 1, mMaxTry to 3 and mTry to 1, then walks each player's row. For the current player it colours the name at child 0 yellow. It never touches the Stay button, and it never recolours the other names. If the reset runs after a roll, Stay keeps whatever state the turn left it in. A previously active player's name also stays yellow alongside player 1's.

The fix goes in the reset itself, rather than at each caller. Stay is disabled and greyed with the same #D8D8D8 used for the off state. Each non-current name is explicitly set back to black in the loop's else branch. Roll's state and the winner markers probably need a look too. A Robolectric test should roll, pause and resume the activity, then check that Stay is disabled, only player 1 is yellow and the others are black.